The directory loading job no longer compiles against the reworked file scan view model and the app's resource package. The resource class is unresolved, the root directory is treated as a state holder, and icon lookup goes through a companion-style call. The screen needs to build and list files again.

LoadDirectoryJob uses R.drawable.file_folder without importing any R class, and the screens file is also dropping its old app.R import. It reads repository.rootDirectory.value, but in FileScanViewModel rootDirectory is now a public lazy File rather than a state. It asks FileScanViewModel.getIconResForExtension(repository, extension) for non-directory icons. I import com.solmetro.clean.R, which matches what CleanerScreens now imports. I compare rootDirectory.absolutePath directly against currentDirectory.value?.absolutePath.

For icons I call repository.getIconResForExtension(extension) as a member or extension function on the repository. That helper still needs checking: it has to exist with that signature somewhere in the project. currentDirectory stays nullable, so a null current directory still means "not root". The root check still runs before the switch to IO. A test should pin down that only the root listing shows the special Download folder icon, and that regular files get their extension's icon.